Checking whether translation is available is currently a method call on the translation helper, even though it is a plain, side-effect-free status check. It should read as a Kotlin property instead, so that call sites are idiomatic and consistent, with no change in behaviour.

Inside HomeBottomSheetModel, translationHelper.isTranslationAvailable() gets called in two places. One sets translateTextButtonIsVisible for the active bottom sheet state. The other decides in getDisplayedSpecialInstructions whether to translate the special instructions, and there it is combined with showTranslatedText. Since the helper's API is turning this check into a property, both call sites need to drop the parentheses. The logic stays exactly as it is: the button is still visible only when translation is available, and the text is still translated only when translation is available and the user has chosen to see it.

The real edit is probably in the translation helper itself, where the function becomes a val or gets a custom getter. Its interface and any fakes or mocks will need updating too. Some mocks stub it with every { isTranslationAvailable() }, and those must change to stub the property getter. Other callers should be searched for. Existing tests of button visibility and of translated versus raw special instructions ought to pass without any change beyond that stub syntax.